The denyATopUp test sets up fund 602 "Site visits" on physical card 702 by hand and never makes that card active. The scenario should run against the active physical card with its own fund, built the same way as in other pay tests, not from a separate inline copy.

Today denyATopUp deep-copies fund 601, overrides id, uuid and title, attaches card 702 and adds the result to server.data. It does not touch the card's status or require_activation, so the top-up request is made against a card that may still be waiting for activation. That is not the situation described ("Sam asks for a top-up of the physical card's fund"). PayRun already has activeCardWithFund, documented as returning the active physical card with its own fund (602, "Site visits"). It sets status to active, turns off require_activation and builds the fund from a copy of 601. It is private, though, so subclasses cannot reach it.

I'll make activeCardWithFund protected and have the test call it in place of the hand-built block, updating the comment to say the card is active. Keeping one setup path avoids two copies of the fund that could drift apart. The rest of the test still takes the returned fund and deep-copies it into the top-up, so it should expect the same id and title as before. Probably worth a check that nothing else in TopupDetailTest relies on card 702 still being inactive.